When the Bia assistant's chat screen opens, it does not show the earlier conversation. Previous questions and answers are lost, and so are the job suggestions an answer brought. The screen should load the conversation's history from the AI service's chat history endpoint. It should show the messages in their original order, bring back the job cards after each AI answer that carried job search results, and report failure when the history cannot be loaded. Reopening the chat must never show the same messages twice. This matters because users come back to Bia expecting to continue where they left off.

The shared coroutine class runs bodies by a numeric kind. The chat activity's view model and the new chat screen need one that fetches the history, and no branch does that today. The header comment lists the kinds handled in this file, so I add the history load to that list. In the new branch p1 is the session data map, which is sent as the request headers, and p2 is the BiaMessageViewModel. The request goes through the ApiService from JobsApiClient.instance to the AI base URL plus "/chat/history". I still need to check that getMessageHistoryByUrl exists on ApiService with that shape and returns a body with a messages list.

The result goes into the view model's sessionState. A successful response becomes an ApiMessageResult carrying the body. A non-successful response, or any exception, becomes ApiErrorResult. I assign value directly, unlike the job detail branch above, which uses postValue. Depending on what ModuleUtils.createEmptyUiState returns and which dispatcher this runs on, that choice still needs a look.

The messages themselves are stored in BiaDataStore, which the view model exposes as biaState. The server history only holds plain messages, but the chat adapter renders job cards from separate "job_list" entries. So I rebuild the list and keep every message in order. After an "ai" message whose response_metadata.customData.jobSearchResults has a non-empty items list, I insert a synthetic BiaMessage of type "job_list". That entry gets a random UUID, the JobData pulled from each item's data (items without data are skipped), and the same response_metadata so the cards keep their context. I replace the stored list with update rather than appending through addBiaMessage. Appending would duplicate the whole history every time the screen reloads. Replacing makes the load repeatable.

There are several edge cases. A null body or an empty message list still reports success, but it leaves BiaDataStore untouched, so whatever was stored before stays on screen. Whether that is right is a behaviour to decide explicitly, not assume. A non-"ai" message with job results gets no card. An "ai" message whose results have items but none with data still gets a "job_list" entry with an empty job list, and the adapter should cope with that. The casts of p1 and p2 are unchecked, so callers must pass the map and the view model in that order.

A test should pin down several things:
- The order of the rebuilt list: each original message, and a "job_list" entry directly after any qualifying "ai" message.
- That items without data are left out of the job list.
- That loading twice leaves the store with one copy of the history.
- That an empty history leaves the store as it was while sessionState reports success.
- That a failed response or a thrown exception sets ApiErrorResult.